In the calculator, the history screen only lists past calculations, and tapping one does nothing. Tapping a past calculation should return to the calculator with that formula and result loaded, ready to continue from, so users don't have to retype it.

HistoryActivity implements HistoryListener, but that interface declares no methods, so the list gives the screen no tap callback. The calculator also opens history with a plain startActivity, which means nothing can come back from it. I am adding onHistoryClick(HistoryEntry) to HistoryListener. HistoryActivity implements it by calling setResult(RESULT_OK) with an Intent that carries the entry's formula and result as "formula" and "result" extras, and then calling finish(). On the calculator side, I switch the history button to startActivityForResult with request code 1. onActivityResult puts the two strings into the formula and result views and sets justEvaluated, so the next keypress behaves as it would after a fresh "=".

A result intent fits better than shared static state. Pressing back leaves the result unset, so the resultCode == RESULT_OK check plus the null-data guard already handle that case. The history adapter still needs a look, so that it calls onHistoryClick on a tap. A Robolectric test should tap an entry, then check that the activity is finishing and that the result is RESULT_OK with both extras.